When a pull-to-refresh fails in the apply list, the page counter is left wrong. Say pages 1 to 3 are showing and the refresh fails: the next load-more asks for page 1 again instead of page 4. After any failed load, paging should continue from where the list actually is.

Right now `loadData` sets `page` to 0 on a refresh and then, judging by the comments in the sibling fragments, probably increments it before sending the request. Both failure paths, a non-success response and `onFail`, roll back with `page--`. That rollback is only correct for a load-more. After a failed refresh it leaves `page` at 0, even though the adapter probably still holds the earlier pages. To fix it I take a copy of `page` at the start of `loadData`, before the refresh reset, and restore that copy in both failure branches. This handles refresh and load-more the same way and does not depend on the increment being exactly one. Moving the increment so it happens only on success would also work, but it means restructuring every fragment. The snapshot keeps each edit small.

Several sibling fragments use the same pattern, including ZengYinApplyFragment, YiShenPiFragment and ApplicationListFragment, so they all get the same fix. One edge case still needs a look: if two loads can overlap, one snapshot could overwrite the page another load set, so I should check that a loading guard prevents that. A test should show that a failed refresh after three pages leads the next load-more to request page 4, and that a failed load-more from page 2 retries page 3.